The slider, menu-item and dialog classes still use the older model and message-helper names: IntVariable and DoubleVariable for bound values, and Messages for localized text. The codebase is moving to new names, and these classes should follow so every UI class uses one naming convention.

ImageSlider keeps an IntVariable as its model. It takes one in its constructor and returns it from the static modelOf accessor. It looks up its tooltip through Messages.getTooltip using the model's label. The rest of the codebase is switching to ObservableValue for observable integer values and to Localizer for translated strings. PhysMeterPanel, StateMenuItem and the ObjectFactory input methods are moving the same way. So ImageSlider has to take, store and return ObservableValue, and call Localizer.getTooltip.

This is a straight rename, with no wrapping or adapter. Keeping IntVariable here would leave callers that now hold an ObservableValue unable to build a slider. I expect ObservableValue to offer getLabel and observer registration just as before. That is worth confirming, because the constructor relies on both. Callers of modelOf probably need updating as well. A test should check that a slider built on an ObservableValue shows the localized tooltip and that modelOf returns the same instance.